In ItemListDialog, the constructor's Filmshelf parameter is called `p`, and the helper that builds the combo box for the first table column's cell editor is called `setFilmshelf`. That name reads like a setter for the application object, which it is not. Readers get misled. Names should say what things are, with no change in behaviour.

Today the constructor takes `Frame parent, Filmshelf p, ArrayList list` and stores `p` in `owner`. The private method `setFilmshelf()` creates a new JComboBox, adds `Labels.defaultCategory` to it and returns it. Its only use I see is in the panel setup, where it is wrapped in a DefaultCellEditor for column 0. The name suggests it assigns a Filmshelf, but it neither takes nor touches one. I rename the parameter to `shelf` and update the javadoc `@param` line to match. I rename the method to `createFieldCombo()`, since it builds the combo used to pick a field in the first column. Nearby import code is to get the same kind of naming cleanup.

Because the method is private, only its call in this file needs updating. The constructor's signature types stay the same, so callers such as ImportAction keep working. No test needs to change. A quick check that the dialog still opens with the combo editor on column 0 is enough.